The plugin wrapper has to forward calls to a plugin object that comes from another class loader, such as a plugin jar that carries its own copy of the SDK. Such an object is not seen as a `Plugin`, so the wrapper falls back to calling its methods by reflection. For the simple getters (toString, getPackageName, getIllegalCharacters, getApplication, getContext, getId, getName), the result type of that fallback is currently left to be inferred. The wanted outcome is that each getter states the type it expects, so the wrapper builds reliably and returns the delegate's own values.

Each of these `PluginWrapper` overrides has the same shape. When `delegate is Plugin`, it calls the delegate directly. Otherwise it calls `reflect(name, delegate, null)!!` and relies on the compiler to work out `reflect`'s type argument from the function's declared return type, through the `!!` and the `if` branch. I still need to look at `reflect`'s exact signature. If its type parameter shows up only in the return type, and the third argument is a bare `null`, then inference through `!!` inside an `if` expression is fragile. At best it is hard to read. At worst it fails, or settles on a type other than the one the override declares. The other fallbacks (`reflectToString`, `reflectDelete`, `reflectGetPluginUris`) are dedicated helpers and don't have this problem.

The smallest fix is to give the type argument explicitly at each call: `String` for toString, getPackageName, getIllegalCharacters and getName, `Application` for getApplication, `Context` for getContext, and `AtomicInteger` for getId. I'd rather not write a dedicated typed helper for every getter. That would add seven near-identical functions for something a type argument already expresses. The direct `Plugin` path stays as it is, and the `!!` stays too, so a delegate that returns null still fails loudly. One point needs care. `Application`, `Context` and `AtomicInteger` come from the framework or the JDK and are shared across loaders, so casting a reflected result to them is fine. `String` is shared as well. Only `com.uncopt.` types outside `com.uncopt.host.` would differ between loaders, and none of these getters returns one.

A test should build a plugin through a class loader that defines the `com.uncopt.` classes again, such as the folder plugin's INSTANCE. It should assert that the result is not a `Plugin`, wrap it, and check that toString(), toString(uri), getName() and getPackageName() return the plugin's own strings. It should also check that getApplication() and getContext() return the host application. Covering getId and getIllegalCharacters in the same test would be worthwhile too.